Notifications across the drivers app are built with hand-rolled builder classes. Callers assign raw fields, pass magic flag numbers such as 16 for auto-cancel, and assemble audio attributes by hand. There are even two separate copies of this builder in different packages. This is hard to read, easy to get wrong, and drifts from how Android notifications normally behave. Every notification (FCM pushes, the location service, new-order prompts and approve/reject updates) should be built with the standard AndroidX notification builder. The notifications users see should look and behave exactly as they do today.

In the FCM service, onMessageReceived-style handling builds a NotificationBuilder from the notificationbuilder package by poking fields directly. It sets notification.icon, passes contentTitle and contentText through limitText, calls setFlag(16, true) for auto-cancel, and assigns notification.sound. It builds audioAttributes through a chain of AudioAttributesHelper calls with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION, forces audioStreamType to -1, sets priority 2, attaches a BigTextNotificationStyle whose bigText is also limited, and sets contentIntent. The same pattern repeats in LocationService, NotificationUpdateObserver and ScreenUpdateObserver. ScreenUpdateObserver and ServiceTask use a second builder under app.notifications. None of this does anything the support library's builder does not already do.

I'm replacing every use with NotificationCompat.Builder and its setters rather than tidying the in-house classes. Keeping two private copies means maintaining them forever, and the magic numbers (16, 128, -1) need comments to be understood at all. For each old step I need a clear equivalent. setAutoCancel(true) sets the same auto-cancel flag. setSound(Uri) should set the default stream and, on newer APIs, the same sonification and notification-usage attributes the helper built by hand, so I expect the explicit attributes and stream line can simply go. I'll keep the note that from API 26 the channel's sound wins. Explicit limitText calls go too, since the compat setters probably cap text length themselves. That is worth confirming. In ScreenUpdateObserver, the old setFlag(128, true) next to fullScreenIntent maps onto setFullScreenIntent(activity, true), which should raise the high-priority flag. The actions list becomes addAction calls.

Other pieces have to follow. ServiceTask holds the builder as a field and takes it in its constructor, so its type changes to NotificationCompat.Builder. I still need to check its run method and any other callers for leftover use of the old field-style API. The unused imports go: AudioAttributes, ArrayList, NotificationAction, BigTextNotificationStyle and AudioTextHelper-style helpers. Once nothing references the old builder classes they can probably be deleted, but I'll search first. The androidx core dependency must be present in the build.

A test should build the FCM notification and pin the result. It should check the small icon, title, text and big text. It should check that FLAG_AUTO_CANCEL is set, the sound URI is the application's notificationSound, the audio attributes carry USAGE_NOTIFICATION, the priority is 2, and the content intent is the pending intent. For the order prompt, it should check the "call" category, both actions, the full-screen intent and the high-priority flag. The location notification should keep priority -1 for both the main and fallback paths.